The class has three places that store the fetched scenarios and then tell the completion handler the result. The two fetch paths (the first call and the retry after a 401) share one helper. The third flow, which first updates scenario activation in the database, keeps its own copy of the same store-then-report code. The shared helper cannot serve it because the helper also replaces the scenario list from the response body. I want all three flows to go through one store-and-report path, with no change in what each flow reports, so a storing failure is handled the same way everywhere.

Right now `recordAndReport` does two jobs. It takes the `Response`, assumes a 200 carries a body, sets `scenarios` to that body's content with nulls removed through `MyUtils.removeNulls`, and then calls `recordScenarios()`. A `RuntimeException` goes to the handler's `onError`, and otherwise it reports success. Both 200 branches of the fetch, the direct one and the one inside the 401 retry, call it. The third flow, near the `desactiveAllScenariosFromDatabase()` branch, repeats the try/catch around `recordScenarios()` with `QSApiError.serverError` and the exception's localized message, returns early on failure, and then calls `onSuccess(scenarios)`. It cannot use the helper because that flow builds its own `scenarios`, probably earlier in the method, and does not take them from a response body. The helper would overwrite that list.

So I will pull the list assignment out of the helper and leave it with only `recordScenarios()` and the report, taking only the handler. The two 200 branches each do the cast, the `removeNulls` and the assignment themselves before calling it. The third flow then calls it as it is. The other option is a flag or an overload that skips the assignment, but that keeps the response-specific code inside something that should only store and report. Repeating the one-line assignment at two call sites is cheaper. I still need to check that the helper's catch block matches the inline one exactly: the same error code, message and `null` third argument, and a return before `onSuccess`. Otherwise the third flow's error report would quietly change.

Behaviour stays as it is. A 200 with no body still fails on `response.body().getContent()`, only now inside `onResponse` and not in the helper. Tests should cover three things. On both 200 paths, null entries are dropped before storing and the cleaned list reaches `onSuccess`. In the third flow, a `recordScenarios` failure gives `onError` with `serverError` and no `onSuccess`. When storing works there, `onSuccess` receives the list that flow prepared, not one read from the response.